The dependency-injection factories, including IndexedModelFactory, are written against the unclear names na0.d and na0.f.e. They should use Dagger's own Factory interface and its null-check helper for provider results. That makes the wiring readable and consistent across the app's factories.

Today IndexedModelFactory implements na0.d and holds a HomeViewModelModule and a Provider. Its static provideIndexedModel asks module.createTabState(index) for a HomeSideEffectCreator and passes the result through na0.f.e before casting it. The javadoc even names na0.f.e, which tells a reader nothing. By shape, na0.d is probably a factory marker and na0.f.e probably the check that a provides method did not return null, but the names are unclear. This file already imports dagger.internal.Provider, so the natural move is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The same swap has to happen in the sibling factories such as RouteFactory, SetFactory and ZsProvider, plus any others still on na0, so nothing mixes the two. I keep the cast and the call to createTabState as they are. I should still check that a null from createTabState fails the same way as before. A test should pin down that a non-null creator comes back unchanged and that a null one throws.